The network layer always talks to the hard-coded production API base, so the signing, header and error handling cannot be tested against a local stub server. Calls should go to the address in the `ikebang.api.base` system property when it is set, and to the usual base otherwise. The file must also build cleanly with the current `AppEnvironment` and interceptor code.

Right now `IKeBangNetwork` hands `API_BASE` straight to `Retrofit.Builder().baseUrl`. The retrofit instance is a `val` on the object, built on first access. So any override has to be in place before anything touches the object. A setter called later would come too late unless I make the builder lazy. A system property avoids that: a JVM test can set it before first use, as the lazily started `TestServer` does. When the property is absent, `System.getProperty` falls back to `API_BASE`, so app behaviour is unchanged. The value is read once, when the retrofit instance is built, so changing the property afterwards does nothing. Tests must therefore share one server for the whole run.

While I am here, the App-Info header now calls `AppEnvironment.getUserAgent()`, which probably matches how that accessor is now declared; I should confirm that. I also end the `with(request.body())` block with `Unit` so its value is plain Unit rather than whatever its last statement yields. The `instance` accessor is probably for Java-style callers. Tests should check three things: a signed `getAdverts` call returns the stub's data, a server error arrives as an `ApiException` whose convert() reports noData, and a wrong `verify` gets errorCode 10001.